Several helpers that work on the wave-form dialog keep their reference to `SeqQiqiuWaveFormDialogTest` under the name `test`. Readers take that for test code. It is the live dialog whose binding, list state and adapter they update. The reference should be named `dialog` so it reads as what it is.

`WaitTypeUpdater` takes a `SeqQiqiuWaveFormDialogTest` in a private constructor property called `test`. After the save it switches to `Dispatchers.Main` and calls `test.adapter.notifyItemChanged(item, "payload")` so the redrawn row shows the new wait type. The name `test` suggests a test double. In fact it is the dialog whose adapter is being refreshed. I'm leaving the class name `SeqQiqiuWaveFormDialogTest` alone, since renaming the type would reach far beyond these helpers. Only the property name changes.

The same name appears in `ListIndexClamp`, `ListIndexUpdate`, `decrementIndex` and `incrementIndex`, which use `test.mBinding.listIndex` and `test.listState`, so I'm renaming there too for consistency. The property is private here, so callers passing it positionally need no change. I should still search for any caller that uses the parameter name `test =` on the two top-level functions. Behaviour is unchanged, so a compile check and the existing runs of these paths are enough.